The one-rep-max screen's fragment code calls support-library Fragment methods through short, opaque names like d(false), o(), j() and m(). These names say nothing about intent, make the screen hard to read and review, and tie the code to one particular build of the support library. Other fragments in the app have the same problem. The fragment should use the library's documented public methods so the code reads clearly and survives library upgrades. Its behaviour must not change: same title, same arguments handling, same units preference, and the same table of reps, percentages and weights.

In onCreateView, the fragment inflates its layout and then calls d(false). It calls o().setTitle("Estimated One Rep Max"), reads arguments through j() and gets SharedPreferences from m(). It takes the display density from o().getResources(). It then builds a TableRow per percentage and gives it TextViews for the rep count, the percentage, the rounded weight and an example label. The rows are created with m() and the TextViews with o(). The logic is fine. The problem is that these one-letter calls hide what each one does. The options-menu flag, the hosting activity, the arguments bundle and the context all look the same at a glance.

Each short name has a public support-library method it should become. d(false) becomes setHasOptionsMenu(false). o() becomes getActivity(). j() becomes getArguments(). m() becomes getContext(). I keep the existing split exactly: where the code uses m() I use getContext(), and where it uses o() I use getActivity(). So the TableRow is still built from the context and the TextViews from the activity. I could merge everything onto one of the two, since both are non-null while the view is being created. But that is a separate change, and keeping the split makes this purely a renaming with no behaviour change.

This is not a change to one file. The other fragments need the same treatment. ExerciseDataFragment extends g and implements v.a<Cursor>, so its imports, superclass, lifecycle overrides and loader calls all change to the public names. PlateCalculatorFragment and BodyStatsTabsFragment use the same short calls. I will go through the rest of the project for the remaining short names, such as ViewPager.j and c(position) in adapters, and rename them everywhere so nothing is left half converted. An overridden method that is renamed has to match the superclass signature exactly, or it quietly stops being called. That risk matters most for lifecycle methods like onCreate and onCreateView.

Nothing changes at runtime, so a test should pin down what the screen shows. Call it with a OneRepMax argument and check that the title is set and the table has one row per entry in percentages. Check the weights, for example 200 at 85% rounds to 170. Check that the unit suffix follows the "units" preference. Also cover the missing-argument case, which gives all weights as 0.